The recharge screen in the TV remote activity opens from two places: the remote key result with id 6, and the jump path for value 6. Each place carries its own copy of the logic, which checks for a recharge URL, shows a "no data" toast when there is none, and otherwise opens the recharge fragment. Both entry points should share one implementation so they cannot drift apart.

When the result id is 6, the remote key handler checks whether `rechargeBean` is null or has an empty `url`. In that case it shows a long toast with `R.string.no_data` and returns true. Otherwise it builds a `TvRechargeFragment` from the URL and shows it. `jumpFragment` does the same check and the same fragment creation in its `6 == jumnp` branch, and it returns void. Its comment states the same 1102200 URL rule and points back to "the remote key path". Keeping two copies invites divergence, so I'll have the key handler call `jumpFragment(6)` and drop its inline copy.

One thing changes. The old branch returned true early when there was no URL. Now control falls through to whatever follows the if/else chain in that handler. I need to check what that code returns, and whether it has side effects, so that the no-URL case still returns the same value. The fuller explanatory comment moves into `jumpFragment`, because that is now the only place the rule lives. A test should cover key id 6 in both cases: with no URL it shows the toast and opens no fragment, and with a URL it shows the `TvRechargeFragment` tagged `TvRechargeFragment.TAG`.